When a new student picks Amap in the map chooser, Amap opens a keyword navigation search for the registration place instead of that exact place. It should open the specific point of interest, the same one the no-app fallback web page shows, so students land on the right location.

Right now ChooseMapDialog builds the Amap link as androidamap://keywordNavi with the place text as the keyword. That depends on Amap's search picking the right result. The fallback path, used when no map app is installed, already opens the exact Amap place page for POI B0FFGXH7DO. So Amap should open that same POI directly with viewPOIDetail and a poiid. I'm keeping the Baidu geocoder link as it is. I'll read the id from a string resource, common_map_amap_poi, and pass it through Uri.encode rather than hard-coding it in the dialog. That keeps a single source of truth if the fallback page already reads that value, which I still need to check.

The sourceApplication still comes from src. The package stays com.autonavi.minimap. The test should click the Amap button and check both the started intent's package and its full data string: androidamap://viewPOIDetail?sourceApplication=com.zc.bhys&poiid=B0FFGXH7DO.